The key-bind popup widget has misleading field names that make it hard to read and maintain. The field holding the bound module is called `setting`, even though it is always a `Module`. The flag that means "waiting for the user to press a key or mouse button to bind" is called `hovered`, which suggests mouse hover and has nothing to do with capture. The `keyPressed` parameter name `mods` is also terse. I want names that say what these actually are, with no change in behaviour: rendering, bind capture, Escape clearing, mouse-button binds and bind-mode cycling should all work as before.

The widget holds a `Module` in a field called `setting`. It shows that module's name in the header, its key in the bind row and its bind mode in the mode row. A boolean called `hovered` is set to true when the user clicks the bind row. While it is true, `render` draws the waiting text in the accent colour instead of the key name. `mouseClicked` stores `-100 - button` as the key and clears the flag. `keyPressed` stores the key code, or -1 for Escape, and clears the flag. Nothing in this logic ever tests the pointer position for `hovered`. The hover checks happen separately through `isOverWidget`, `isOverRow` and `isOverHeader`. So the name tells a reader the wrong thing about what the flag controls.

The fix is a pure rename. `setting` becomes `module`, which matches its type and the `getName`, `getKey` and `getBindMode` calls made on it. `hovered` becomes `listening`, since the flag means the widget is capturing the next input as a bind. I'm also renaming the `keyPressed` parameter from `mods` to `modifiers` for clarity. It is not read in the body, and renaming a parameter does not affect the override. I won't restructure the logic, add a state enum, or split the capture flag from the expanded flag. The goal is readability with identical behaviour, and a larger rework would mix two kinds of change.

Both fields carry Lombok annotations, so the rename also changes the generated accessors. `getSetting`/`setSetting` become `getModule`/`setModule`, and `isHovered` becomes `isListening`. Anything outside this class that calls the old accessors would stop compiling. I still need to search the project for those names, and for any direct use of the public fields, before I consider this finished. My expectation is that the popup is driven only through `setup`, `reset`, `render`, `mouseClicked` and `keyPressed`, whose signatures keep their shape. Reflection or string-based lookups of these field names would not show up as compile errors, so that search should also cover string literals.

Every use inside the class has to move together. That includes `setup` and `reset`, the early-return guards in `render`, `mouseClicked` and `keyPressed`, the header text, the key-name and key-colour choice, the bind-mode display, the mouse-bind branch, the row-click branch that starts listening, and the bind-mode cycling. If I miss one reference to the old field, the build fails, so the compiler checks completeness for the fields. The only way to get a silent mismatch would be a local variable that shadows a field. I'll check that `setup`'s parameter, now also called `module`, is assigned through `this.module`, which it is.

The edge cases should stay exactly as they are. A null module still short-circuits rendering and input. A click outside the widget still calls `reset`, which clears both the module and the listening flag. Escape still maps to -1. A mouse button pressed while listening still becomes `-100 - button` and notifies `InputHandler` through `onBindChanged`. The bind-mode row still wraps around `BindMode.values()` using modulo. Header dragging still starts only for button 0.

A test should confirm the following. `setup` leaves the widget expanded and not listening. Clicking the bind row makes `isListening()` true. A subsequent key press stores that key code, or -1 for Escape, and clears the flag. A mouse click while listening stores `-100 - button`. Clicking the mode row advances the bind mode cyclically. `reset` leaves `getModule()` null and `isListening()` false.